The refine test reads item fields through generic names: cooldown, stateId, valueA and endFrame. It is hard to tell that these mean refine slots used, stack count, attack and sockets used, and that makes it hard to check what the test asserts. The test should state these checks in the game's own terms: refinement count, stones left, attack gained from a gem, and sockets filled.

Across the project the card fields are getting names that match their use. stateId becomes count, active becomes equipped, cooldown becomes usedSlots, endFrame becomes usedSockets, valueA and valueB become attack and magicAttack, and score becomes price. The player code, the save code and the save test already use the new names, so this refine test will not compile until it follows them. Its checks stay the same. A successful refine raises the blade's used slot count to 1. One stone leaves the stack at held(26), so its count drops to 0. Embedding a gem adds the gem's attack to the blade's attack and sets used sockets to 1.

I change only the names and leave the logic alone. Both outcomes still depend on whether pendingText equals SUCCESS, so a failed attempt still expects 0 and an unchanged attack. EffectSlot's attack field is now read where laneOne was used before. I should check that this is the same value the embed code adds, probably through the Character hierarchy. The test should keep asserting that the gem is used up, with held(29) null.